The network callbacks in the fund and cash screens name their parameters inconsistently. The success payload is called s or str, and the failure text is called mess or str. That makes the handlers harder to read and compare. Every callback should use one clear, descriptive naming for the reply payload and the error message, with no change in behaviour.

In the money-fund list callback, onSuccess takes the reply as s. It parses s twice with JSON.parseArray into FundModel lists. The first pass fills the million list, with now_increase_str set from f_incomeunit. The second fills the per list. onFailed takes mess, stops the pull-to-refresh and toasts it. The other handlers in the Home, CashSum, CashPassword, DepositPassword and CashComplete callbacks use s, str or mess in the same way. The names say nothing, and str even stands for both the payload and the error. I am renaming the success argument to result and the failure argument to message everywhere.

This is a pure rename, so each use inside a body has to follow its parameter, including the static helper saveCanTradeFunds in Home$10. Parsing, list clearing, isAdded guards and toasts all stay the same. The interface method signatures only change parameter names, so callers are unaffected. A test should check that the same JSON still fills both lists and that the same failure text reaches the toast. The callbacks in the files I am not touching still need a look for the same naming.